The handwriting tests that drive pen input and then wait for strokes, tags or transcription results time out on a loaded machine, because the pen's dots are processed slowly. They should wait long enough and keep the main looper running, so they stop failing spuriously.

BackgroundHwrCtrlTest writes "27 1" with HwrInk.penWrite. It then waits through PenTestSupport.waitFor, first for at least three rows in "strokes" and then for the transcription search on "27 1" to return something. HwrCtrlTest does the same for strokes and for the "bad" tag. On a busy machine these waits probably give up before the work is done. I am not sure waitFor advances the main looper, and anything posted to it might never run. Rather than change waitFor, which other tests may rely on, I am adding HwrInk.await to the ink helper. It checks the condition up to 1500 times. Each round sleeps 20 ms and idles the Robolectric main looper for 20 ms, which gives roughly a minute. At the end it asserts "timed out" if the condition still fails.

Both waits in each pen test switch to await. The idle(10500) between the waits stays as it is. The transcribe fragment tests have their own loops, sleeping 50 ms and idling the looper each round. Their cap goes from 200 rounds to 1200, a limit of about a minute, in line with the new helper. The tests themselves pin down nothing new. What matters is that they still pass, and that when a condition never becomes true they fail with a clear timeout instead of hanging.